The project filter screen builds its full payment list through the payment query's list method, and that method is now exposed under a new name. The screen still calls the old name, so the build breaks. It should call the renamed method and show exactly the same payments for each way it is opened.

Today the fragment picks one of three calls to paymentQuery.getPaymentList. It keys off whether the arguments hold "reportFlag", hold "contactType", or hold neither. Each call passes the activity and a run of empty strings, then a final type code. With reportFlag that code is 19 when the flag is 2 and 111 otherwise. With contactType it is 19 when the type is 1 and 7 otherwise. With neither key it is 111. The query's method is being renamed, so these three call sites have to follow. I still need to check that the query side actually carries the new name with the same parameter list.

I only swap the method name. Every argument and every branch condition stays as it is, so the comment above the block about 19, 111 and 7 remains accurate. I could add an alias on the query side to keep the old name working, but that would leave two names for one operation, so I am changing the callers instead. Other callers of getPaymentList elsewhere probably need the same update, which a project-wide search should confirm. A test should pin down that each branch still passes the same type code and returns the same list.